The shop car list adapter creates throwaway objects every time a row is bound: an unused Intent and a CarSourceSummaryVO that is never kept. This waste runs on every scroll and makes the binding code harder to read. Binding should only do the work it needs.

In onBindViewHolder of ShopCarAdapter, inside the null check on carInfos, the code builds a new Intent that nothing reads. It also calls new CarSourceSummaryVO() without keeping the result. Only after that does it fetch the real item with carInfos.get(position). Both objects are dead: the Intent is never passed to startActivity or stored, and the bare constructor call is thrown away. I cannot see any side effect from that constructor here. It probably has none, but I want to check CarSourceSummaryVO quickly before I delete the call. Binding runs on every scroll, so these allocations add up and confuse anyone reading the method.

The fix is to delete both statements. Once they are gone, nothing else in the file uses android.content.Intent, so that import goes too. Click handling that might start activities would create its own Intent where it needs one. Everything else in the binding stays the same. No behaviour changes, so building the project and scrolling the list is enough to check it.